The restart blocks and composable bodies across this package still cast the composer argument to the old Composer type. The rest of the code now uses the shared ActionContext type. SurfaceLayoutAction should take its composer as that type, so it lines up with the other actions and with surfaceLayout's signature.

Right now SurfaceLayoutAction.invoke casts composerObject to Composer. It discards the changed value apart from a getClass call. It then calls SurfaceLayoutKt.surfaceLayout with the captured fields, the composer, and flags from CursorUtils.updateChangedFlags(1). The same migration is running through sibling classes: BottomSheetContent, PhotoGridContent and WidgetConfigureContent now cast to ActionContext, and modifier fields are typed as androidx.compose.ui.Modifier. If surfaceLayout now expects ActionContext, this Composer cast no longer lines up with it. So I switch the local to ActionContext. I leave the flag computation and argument order alone, because only the type is in question.

I also add the Modifier import, as the siblings do. That keeps the file consistent, though nothing in this class refers to it yet. I still need to check that surfaceLayout's parameter type really is ActionContext. A test should check that invoking the action restarts surfaceLayout with the same captured arguments and with flags of updateChangedFlags(1).